The local names in the pinyin hashing routine make it hard to follow. The hex digit table is called md5String, the intermediate and final strings carry long names like amd5sPinyin and amd5sPinyinMD5String, and the loop byte is byte0. Someone reading it could easily think the digit table is a hash result. I want the routine to read plainly: the digit table, the first-pass hex string and the returned key should each be named for what they are. The output for every input, including the null result on failure, must stay exactly the same, because callers depend on these keys.

Today md5Key strips tone marks from the pinyin and hashes its UTF-8 bytes with MD5. It turns the digest into lower-case hex using a sixteen-character table. It then feeds the upper-cased hex (Locale.US) into the same MessageDigest, digests again, and hex-encodes that as the result. Any exception, including the one a null pinyin causes, leaves the result null. The logic is fine. The trouble is that md5String names a digit table and the amd5s names say nothing useful, so I'll rename them to hexDigits, firstHex, key and b. The "step 1 / step 2" labels add nothing beyond the comments themselves, so I'll drop them.

The two hex loops are identical, and pulling them into a helper is the obvious next move. I'm keeping this to renames so that behaviour is plainly unchanged. A helper can follow on its own. One thing must not change: the second pass relies on digest() having reset mdTemp, so reusing that object without a fresh instance has to stay exactly as it is. I'll leave the mask comment about sign extension and the null-on-failure comment in place, since both still describe the code accurately. The same naming cleanup is due in the word list tasks. There, lang becomes filter, urls becomes query and urld becomes url, and the single-use resultc gets inlined. None of these changes alters a query or a URL.

A test should pin the exact output for a few fixed inputs. Each expected value should be computed independently as the two-pass hash, so any slip in the renamed loops shows up. It should also check that the result is 32 lower-case hex characters and that null input still returns null. Probably it should also check that a tone-marked input and its stripped form give the same key, though that depends on stripToneMarks, which I still need to look at.